Data task type and status are set and checked as bare integers (1, 2, 3) in the task manager, the import aware and the tests. This makes the code hard to read and easy to get wrong. These values should have one shared, named definition.

Right now DataTaskManager.taskDone sets status 2 and the failure path sets status 3, both as raw literals. The import aware does the same: it uses 1 for the import type and for the running status, 2 for done and 3 for error. A comment there even has to explain "1 while running, 2 after afterImport and 3 after onError". The tests compare against 1, 2 and 3 too, and type 2 there means export. The meaning lives only in those comments and in people's memory. I'll put named constants in a DataConst class in the data package and use them in every place that sets or compares these values. I'm not going with an enum because the DataTask setters take plain numbers, and an enum would change the stored type.

The values themselves must not change. STATUS_DOING is 1, STATUS_DONE is 2, STATUS_ERROR is 3, TYPE_IMPORT is 1 and TYPE_EXPORT is 2, so existing rows keep their meaning. The export side probably also sets type and status with literals, and it still needs a look. The tests should assert with the constants, including the await loop that polls while the status is DOING. While I'm in the import aware, I'll also rename tempOs to tempIs, because that variable is an input stream.